RouteContent sizes the map of route argument types with an unclear helper, C_2.N, that comes from an internal package. I want it to use the standard Kotlin collections capacity helper. The sizing should be easy to read and not depend on that internal code, with the map behaving the same.

In RouteContent, the code takes the arguments map from it.g.h(). It builds a LinkedHashMap keyed the same way and keeps only the `a` field of each i_2 value. The initial capacity comes from C_2.N(arguments.size()), and N4.C_2 is imported only for that call. The name says nothing about intent. I am fairly sure it computes the usual expected-size-to-capacity value, which is exactly what kotlin.collections.MapsKt.mapCapacity does. So I switch to MapsKt.mapCapacity and replace the import. I also update the comment so it names the new helper.

Keeping a LinkedHashMap keeps the iteration order of the source map. Capacity only affects how often the table resizes, never the contents. So empty or large argument maps give the same result either way. Other callers of C_2.N probably need the same treatment, and that still needs a look. A test should check that the keys and order of argumentTypes match the source, and that each value is the entry's `a`.